A date row in HorizontalTextView has nowhere to keep what the user picks. The row should hold the chosen year, month, day, hour and minute plus the display text. It should also support a mode that asks for a time right after the date, so date-and-time rows work without each screen tracking this itself.

Today HorizontalTextView only exposes tvTitle, tvContent and btnRight, plus the click-listener hooks. So a row used for a date has no state of its own. Whoever opens a picker has to hold the picked values elsewhere and write the text back into the row. I want the row to own that state. I'll add public int fields year, month, day, hour, minute and dateType, and a dateText string. A dateType of 10 means the time should be asked for after the date. The pickers' callbacks need somewhere to write, so I'll give each row one final DateSetListener and one TimeSetListener, both built with the row itself. I'm keeping them per row rather than shared, so two date rows on one screen never overwrite each other's values.

The listener classes in app.ui.view still need writing or checking. They must take the view in their constructor and fill these fields. Before a date is chosen the ints stay at 0 and dateText stays null, so callers have to handle that. A test should pin down three things: a date pick stores year, month and day and updates dateText; dateType 10 chains into the time step; and two rows keep separate state.